The ad banner adapter is hard to read and easy to break. It imports the banner's page-click listener type under an unrelated alias, `RxActionWrapper`, which suggests it is some Rx wrapper. It also inflates its item layout by a raw numeric ID instead of the named layout resource. I want the adapter to use the real listener type name and to reference the banner item layout by name, so it reads clearly and stays correct if resource IDs shift.

Right now the adapter imports BannerViewPager.OnPageClickListener under the alias RxActionWrapper. That name appears in the clickListener property and in the setPages override, so both look like they take some reactive wrapper when they really take the banner's plain page-click listener. The class already imports BannerViewPager and implements BannerViewPager.Pages, so I can drop the alias and write BannerViewPager.OnPageClickListener directly. I'd rather not add a plain import of OnPageClickListener, because naming it through the outer class makes it obvious which library type this is. The alias changes nothing at runtime, so the setPages signature still matches the Pages interface. Since the alias is local to this file, no other code should need to change, though I'll search once to confirm.

The other problem is in onCreateViewHolder, which inflates 2131492940. A hard-coded resource integer is fragile because generated IDs can change whenever resources are added. The file already imports the R class, so I'll use R.layout.item_banner_ad. I need to check that this layout exists and contains the views AdViewHolder looks up. A quick test would inflate a holder from a parent ViewGroup and confirm the view comes from the expected layout, then call setPages with a listener and confirm that clickListener, items and infiniteScroll are set.